The video player has an "Add to home screen" button, but today the only check on it is whether it is visible. Nothing confirms that tapping it pins a shortcut, or that the shortcut opens the same video. This matters most in the test environment, where a frame of the clip can't be read for an icon. I want coverage showing the button pins a shortcut that reopens that video.

The existing player tests stop at the `video_shortcut` button's visibility, after toggling the shortcut setting and re-running the application's onCreate. So a regression anywhere between the tap and the launcher would go unnoticed. That includes building the icon, requesting the pin, and the intent the shortcut carries. The risky case is a video whose frame can't be extracted here. If icon creation depended on a decoded bitmap, the pin could silently never happen. I want one end-to-end test that pins this down.

The test drives the real settings screen: it taps `private_folder_switch` and then `shortcut_switch`, which is probably the order the settings UI needs before shortcuts can be turned on. It then plays a clip from the preview and taps the button. Pinning may finish off the main thread, so I wait until the `ShortcutManager` reports exactly one pinned shortcut rather than asserting at once. Comparing the shortcut's component or extras would tie the test to internals. Instead I launch `PhotoPreviewIntentActivity` with the shortcut's own intent, since the test expects that activity to handle it. I reuse `AlbumPreviewJobsTest.shownPath` to wait until its pager shows an item and then assert that the path is the video's. Afterwards I close the screens so later tests start clean. The only other change in this file is the import of `PhotoPreviewIntentActivity`.